In HelpViewer, the two font fields are called setTitleFont and setTextFont. These names read like setter methods, which makes the view's setup and dispose code confusing. Please give the fields plain noun names that say what they hold: the title font and the text font. Behaviour must not change. This matches a wider naming cleanup across the descriptor tool's views, such as the interface view's misleading "Cdc" field names.

HelpViewer owns two fonts, built with a null device as fields: a bold 12-point Arial for the title and a normal 8-point Arial for the description. They are applied to textTitle and textDescription when the view is built, and dispose() releases them before calling super.dispose(). The names setTitleFont and setTextFont clash with the code that uses them. For example, "textTitle.setFont(setTitleFont)" reads as if a setter were being passed in, and "setTitleFont.dispose()" looks like a method reference. I'll rename the fields to titleFont and textFont. That puts them in line with the interface view, where interfaceStringCdcLabel and interfaceStringCdcText become interfaceStringLabel and interfaceStringText because they serve CDC, HID and MSC interfaces alike.

The fields are private, so the rename stays inside this class. There are three places to update: the declarations, the two setFont calls in the part-creation code, and the two dispose calls. Constructor arguments, ordering and disposal all stay the same. That includes the comment requiring both text controls to exist before the helper string is written. No test should see any difference. A compile, plus opening and closing the view to confirm both fonts are still applied and disposed, is enough.